Pages that include a slider widget module show nothing for it, because ShowModule has no branch for the WIDGET_SLIDER list type. Editors expect it to render as a horizontally swipeable row of cards. The cards can be news, galleries, videos or custom-collection items. Tapping a card should open the item, and empty or failed sliders should be reported the same way other modules report them.

Today ShowModule dispatches on ListType to a renderer per module, with cases like MODULE_TIFO and LIST_GALLERY. WIDGET_SLIDER is not among the cases, so a slider module from the backend produces no UI. The renderer now exists in app.slider as WidgetSlider.renderWidget. It loads the preset through its view model, reports ModuleStatus through isErrorOrEmpty, and draws either a custom-collection pager or the variant A slider. What's missing is wiring it in here.

I'll add a branch next to the others and pass telemetry, pageName (defaulting to "n/a" when it is null), the module, gridConfig and isErrorOrEmptyModule. Navigation stays in this file, as it does for the other modules, rather than handing the widget a navController. Galleries, news and videos use the existing navigateTo helpers, and news carries module.variantKey. Custom-collection items of type "page" go through onButtonClick as a PageDestination. Any other type opens in the web view. A test should check each click route, especially the page-versus-URL split. It should also check that an empty or failed slider triggers the empty or error callback.